The span calculation in ColumnGridLayoutManager is harder to read than it should be. In portrait it calls recyclerView.getWidth() and throws the result away. The per-column target width is held in a variable named as if it were the full screen width. The layout listener compares against a bare API level number. I want it cleaned up with no change in behaviour.

In portrait the method calls recyclerView.getWidth() and discards the result before returning min_spans. The getter has no effect here, so the statement is noise and can go. In landscape the code divides the screen width by min_spans and stores it in screen_width. That value is really the column width the portrait layout would give, which the loop tries to match. It compares it with view_width divided by each candidate span count, over 9 iterations, and stops once the difference starts growing again. Calling it screen_width suggests the whole screen and misleads anyone reading the diff expression, so I'll rename it reference_width. This is a pure rename, and the arithmetic, the loop bounds and the early stop stay as they are. The comment that min_spans must be positive still applies to the same division.

In onGlobalLayout the check against 16 chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch is unchanged and the existing comment about API 16 now matches the code. None of this should change what the class does. A test, if added, should pin down that portrait still returns min_spans and that landscape picks the same span count for a few view and screen widths.